The Volley success listeners refer to the library's request and response-listener types through cryptic single-letter names (`q`, `u.b_2`). This makes each listener hard to read and hard to connect to Volley's documented API. They should use Volley's readable type names instead, with no change in behaviour.

This listener is MedicalIndexSignUpResponseListener. It implements `u.b_2`, and its `onResponse` takes a `q` as the request. It casts the result to `DoctorInfoModel`, stores the data on `MedicalIndexActivity.doctorInfo`, and hides the waiting dialog. Those names say nothing about what the types are, although they plainly stand for Volley's Request and Response.Listener. I want the imports to use `com.android.volley.Request` and `com.android.volley.Response`, the class to implement `Response.Listener`, and the first parameter of `onResponse` to be typed `Request`. The method body stays exactly as it is.

This can't be done in one file. The Volley classes must actually carry those names, so the library-side rename has to land too; that part still needs checking. Every other listener implementing `u.b_2` must switch at the same time, whether it imports the types or uses fully qualified names, or the build breaks. I'll keep `Response.Listener` raw, as the old interface was used. A compile of the whole project is the real check. A test should confirm that the listener still saves doctor info and hides the dialog.